The home screen's pull-to-refresh gets stuck in several cases. When locating fails, when the device is offline, or when the location permission is denied, the pull header keeps spinning, and sometimes the "locating" message stays on screen. Changing the sort or filter reloads whatever page the user had scrolled to instead of starting from the top. Tapping the address text does nothing, although tapping the location area opens address search. Every path should end the refresh cleanly, a filter change should reload from the first page, and the address text should open address search too.

The handler that reacts to the sort and filter popups resets the label colours and then calls initData with the current pageNum. After the user has paged down, a new filter requests a later page of a different result set. I will set pageNum to 1 before that call so that a filter change always starts fresh. A message whose item is null still reloads, as before.

The stuck spinner comes from branches that never close anything. In the location callback's failure branch the code only shows the "定位失败!" warning. The two data-loading methods have an isConnected check with no else, so offline nothing happens: the locating HUD shown earlier stays up and prfScrollView never gets onRefreshComplete. The permission request's onDenied is empty. I will add SimpleHUD.dismiss and onRefreshComplete to the location failure and to the else branch of the first loader. The second loader's else gets only onRefreshComplete, because it probably never showed the HUD; I still want to check that. onDenied gets onRefreshComplete. Ending things locally in each branch is simpler than adding one wrapper around every exit. When locating fails, locationStatus stays false, so the next pull-down retries the permission check and locating.

In onClick, R.id.txt_address can share the case with locatioin_ly and start HomeSearchAddressActivity with request code 1010. I still need to confirm that txt_address has this fragment as its click listener.

A test should cover these cases. Going offline, locating failing and denying permission should each leave no header spinning and no HUD on screen. Picking a filter after paging should request page 1. Tapping the address text should open the search screen.